The dependency factories in app.cache2, EmptyStoreFactory among them, are typed against the cryptic `a_2` and `hi.a_2` types. They should be typed against Koin's real scope and parameter types, so the factory code can be read, type-checked and maintained like the rest of the DI setup.

EmptyStoreFactory is a two-argument Lambda that ignores both of its arguments and returns a fresh EmptyValidator on every call. Its signature names the scope as `ki.a_2` and the parameters as `hi.a_2`. It is unclear what those names mean, and someone reading the factory cannot tell that these are Koin's Scope and DefinitionParameters. The body needs no change. Only the import, the Function2 type arguments and the invoke parameter types move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

This has to be done across the whole package at once, because the factories are probably registered through a common definition type. The sibling factories that read dependencies also have to drop their `scope.e(X::class, null, null) as X` casts in favour of `scope.get<X>()`. Whatever builds the module and passes these lambdas in still needs a look to confirm it compiles against the new types. A test should resolve EmptyValidator from the module and check that every call returns a new instance.